The staff card's chips currently just print the role, the position and every group name as plain labels. They should instead show what the staff detail content is meant to show there: the position (or the role when there is none), plus whether the member is inactive, has app access, or works elsewhere. Then the card tells a manager the useful facts at a glance and matches the rest of the staff detail.

Today StaffDetailLambda runs its own small body through runContentBody. It writes the role label from UiHelpers2.roleLabelRes, then the position if it is set, then one Text per group. Both the role and the position appear, the groups pile up as chips, and nothing says whether the person is inactive or can sign in. The lambda also takes a variant but never uses it. StaffDetailContent already covers these chips in its case 0, so I make the lambda delegate to it. I keep the variant as a field, hand it over, and pass the RealComposer through Composer.wrap, the same way the dialog and delete card bodies now forward to ScreenContentLambda2 and ScreenSectionLambda. I would rather do that than add more fields here and keep a second copy of the chip logic alive.

Edge cases to check: a null position should fall back to the role, and an inactive member should still get a marker. The case-0 branch of StaffDetailContent still needs a look to confirm it matches the doc comment, that the other callers pass the variant they expect, and that the lambda's unused imports can go. A test should render a card with and without a position, for an active and an inactive member, and for a member with app access. It should check that the group names no longer show up as chips.